Two things in the view manager go wrong when a page that is already on screen is involved. First, showing a page with ReplacePrevious when that page is already among the current views removes it along with the others, so it does not end up displayed. The same happens when showing several pages with ReplacePrevious and some of them are already current. Second, hiding one or more pages hides the fragments but leaves them in the list of current pages, so callers are told that hidden pages are current. Re-showing a current page should keep it shown, and hidden pages should leave the current list.

Today, showView and showViews with ReplacePrevious pass the whole mCurrentFragmentInfos to replaceCurrentViews. That removes every current fragment from the fragment manager in the same transaction that is about to show the requested view. If the requested view is already current, it is removed too. In the tests, showing page 2 with ReplacePrevious while pages 1 and 2 are shown should leave only page 2 shown and page 1 no longer added. Likewise, showPages of 3 and 1 while 3 is current should show both. Separately, hideView and hideViews only call transaction.hide and commit. They never touch mCurrentFragmentInfos, so getCurrentPages still reports the hidden pages.

For the replace case, I take the views being shown out of mCurrentFragmentInfos before calling replaceCurrentViews: remove(view) in showView and removeAll(views) in showViews. replaceCurrentViews then only removes the others, and the reused fragment stays added. I could instead give replaceCurrentViews an exclusion parameter, but it already works from a list I control, so trimming the list first is smaller and leaves its contract alone. I still need to check that the later part of each show method puts the shown views back into mCurrentFragmentInfos. Otherwise the page would stay added but vanish from the current list. I should also check the order that results, since the test expects 3 then 1. The HidePrevious and KeepPrevious branches are left as they are.

For hiding, I drop the hidden views from mCurrentFragmentInfos after the commit, and leave the stack untouched as before. In hideViews, getFragmentInfos already skips unregistered ids, so removeAll only deals with registered views, and an id like 99 is harmless. hideView still requires a registered id. The comments on all four methods need to say that hidden views leave the current list and that a view being shown again stays added under ReplacePrevious.

The tests should pin down the following. ReplacePrevious on a page that is already current leaves it shown and removes only the others. showPages with a mix of current and new ids shows all of them in the requested order. hidePages with an unregistered id hides the registered one and leaves the other current page shown. hidePage leaves nothing shown and the page hidden. Showing that page again makes it current and visible.